The PDF viewer's click handling leans on a helper class that lives inside an internal package of the Google Play Billing library. It is used only for routine null checks and "binding not initialised" failures. Relying on another library's internals for basic checks is fragile: a billing library update could rename or remove that class and break the PDF viewer. The single-letter method names also make the code hard to read. The viewer's click listener, and the related listeners and adapters, should use the standard Kotlin runtime null-check helpers instead, with no change in what users see.

Every branch of the switch in PdfViewerClickListener opens the same way. It reads `PdfViewer.initialPage` into a local that is never used, then calls `p2_2.g(pdfViewer, "this$0")`. Wherever the code reads `pdfViewer.binding`, it guards the read with `p2_2.u("binding"); throw null;` when the binding is null. Mode 4, the go-to-page dialog, also calls `p2_2.d` on the `EditText` it finds by `R.id.page_number` and on the input-method system service before it casts that service to `InputMethodManager`. None of this is the listener's real logic. It is plumbing for null checks, and it is routed through `com.google.android.gms.internal.play_billing.p2_2`.

The trouble is that dependency. The class sits in an internal package of the billing library. Nothing in a PDF viewer should import from there, and it is unclear what `g`, `u` and `d` promise. The call shapes match the standard Kotlin runtime helpers exactly. There is a parameter plus the name "this$0", a property name followed by an unconditional `throw null`, and a bare not-null assertion. So the natural replacements are `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. The project already uses the Kotlin runtime (`kotlin.text.StringsKt` is imported nearby), so this adds no new dependency.

I could instead rewrite the checks with `Objects.requireNonNull`, or drop the "this$0" checks, since `pdfViewer` is a field set at construction. I prefer a one-for-one swap. It keeps the existing exception types and message shape, so the change stays mechanical and easy to review. Deleting checks or changing which exception reaches a crash report is a separate decision. For the same reason I leave the unused `iN = PdfViewer.initialPage` locals and the mode numbering alone.

A few edge cases need care. `throwUninitializedPropertyAccessException` always throws, but javac cannot know that, so the `throw null;` after each call has to stay. Without it, execution would carry on past the null branch with a null binding. The `checkNotNull` calls in mode 4 must stay before `editText.requestFocus()` and before the `InputMethodManager` cast. That way a missing view or service fails at the check and not somewhere less obvious. Modes 6's two nested binding checks sit in `else` branches after an early `return`, so the swap there must keep those branches in place.

The same helper appears in PdfMenuClickListener, GoToPageClickListener and FileToImageAdapter. They use the same three methods, and the adapter also uses `f`, which maps to `checkNotNullExpressionValue` for the `get(...)` result. All of these should move in the same pass so that no caller of `p2_2` remains in the viewer code. PdfMenuClickListener also imports `c1_2` from the same billing package. It is not a null-check helper, so I'm leaving it for now, though it probably deserves a look later. Other files that change alongside these need the same treatment, and a project-wide search for `p2_2` should confirm that none remain.

For tests, the first thing is that the listener compiles with the billing import gone. Beyond that, behaviour should be pinned through the public click paths. Modes 0 and 7 call `onBackPressed`. Modes 3, 12, 13 and 14 show "Loading please wait" when `isLoaded` is false. Mode 1 flips `isHorizontalView` only when loaded, while mode 2 flips it regardless. Mode 5 stores `getCurrentPage() + 1` into `AppState.savedPage`. A test that clicks a binding-dependent mode before the binding is set should see an `UninitializedPropertyAccessException` that mentions "binding".